When the init request comes back with an empty or null switch list, the caller's callback never fires. It gets neither success nor failure and waits forever. An empty list should count as a successful init with every event left on, and the caller should be told so.

In the onSuccess handler of the init request, resultCallBack.onSuccess() is called only inside the branch where data is non-null and non-empty. When the server answers with an empty array or null, the loop is skipped and nothing is reported. onFail isn't reached either, because the request itself succeeded. The fix is to move the success notification out of that branch so it runs whenever the request succeeds. I'm not turning an empty list into a failure: no switches simply means nothing is turned off, so every event stays enabled. The existing null check on resultCallBack stays. The heart handling and the additions to RDataFactory.getEventSwitches() still apply only when switches actually arrive.

The comment above the check has to describe the new behaviour. The RDataTest fake log center currently returns a heart switch for init, so it never exercises this path. It should answer init with an empty array, and its class comment should say that init succeeds with no switches. The test should then check that init still reports success, and that an event upload and the batch flush on pause still work with every switch on.